The SesV2 error-handling code for PutEmailIdentityDkimAttributes, and the matching handlers for other operations, casts each deserialized exception to SesV2Exception even though the deserializers probably already return that type. The redundant casts clutter the generated code and likely trigger compiler warnings. They should be removed without changing behavior.

In throwPutEmailIdentityDkimAttributesError, the `when` on errorDetails.code maps BadRequestException, NotFoundException and TooManyRequestsException to their deserializers. It casts each result with `as SesV2Exception`. Any other code falls back to a plain SesV2Exception built from the message. If each deserializer's deserialize already returns SesV2Exception, which I expect but should confirm in the deserializer classes, the casts are no-ops. The `when` already infers SesV2Exception as the common type, so `ex` keeps the same type and the code that uses it afterward is unaffected. I'll drop the casts rather than wrap the branches in a helper, because the simplest form keeps the generated output readable.

The same pattern appears in the other SesV2 error handlers, and they need the same treatment. In the SendEmail and SendCustomVerificationEmail handlers, the `errorDetails as AwsErrorDetails` cast on the setAseErrorMetadata call also goes, together with its now-unused import. The existing error-mapping tests should still pass. A test per code confirming the concrete exception type, plus the fallback for unknown codes, would pin this down.